Several Robolectric tests need a logged-in main screen, and each one walks through the login screen with its own copy of the same steps: the seed manager's phone and password, the click, the wait for the next activity, then building the main activity. The copies have already drifted. Some idle the main looper before typing and some don't, and some check that the started activity really is the main screen while others don't. I want one shared way to reach the main screen, so every test logs in identically and fails in the same clear way.

Right now OrderAlertTest's orderCenter() builds LoginActivity and fills ilFlId and ilFlPwd with "13800000001" and "123456". It clicks btnFlLogin and waits until the next started activity's class name is BottomNavigationActivity. Only then does it build that activity and dig out the OrderCenterFragment from the ViewPager. BottomNavigationTest has its own private mainScreen() doing nearly the same thing, and PrintCountTest inlines it too. Each variant is slightly different. OrderAlertTest never idles the main looper after setup, and it folds the activity check into the wait condition. BottomNavigationTest waits for any started activity and then asserts its class.

I'll lift BottomNavigationTest's version into the shared testing helpers next to launchApp() and waitUntil(), as a top-level loginToMainScreen(). I pick that variant because its failure mode is better. If login starts the wrong activity, waiting for "any activity" followed by assertEquals gives an immediate, readable mismatch. Waiting for BottomNavigationActivity specifically would just spin until the wait gives up. The helper gets the application from RuntimeEnvironment, so callers don't need to pass one, and OrderAlertTest's `app` field can stay for its other uses.

In this test I'll drop the now-unused imports: View, EditText, LoginActivity, BottomNavigationActivity and waitUntil. Robolectric and shadowOf are probably still used elsewhere in the class, so I need to check before touching them. The other two test classes switch to the helper as well. The extra ShadowLooper.idleMainLooper() before typing is new for OrderAlertTest, so its order-center assertions should be rerun to confirm they still hold. The real check is that the existing tests pass unchanged through the shared login path.